The `CalendarDates` composable takes its two dates as `s1` and `s2`, names that say nothing about what they hold. The first date fills the start field (or the pick field in single-select mode), and the second fills the end field. The parameters should be named for these roles so call sites and the inline comments read clearly. The behavior must not change.

Right now `CalendarDates` takes `s1`, `s2` and `singleSelect`. `s1` is formatted with `AlfaFormatter.formatDate` into the first `TextInput`, labelled start or pick depending on `singleSelect`. `s2` feeds the second input, labelled end, and that input is only composed when `singleSelect` is false. A null date shows as an empty string. The names are the only problem: a reader has to follow each one into the body to see that one is the start of the range and the other is the end. I'm going with `start` and `end` because they match the string resources the fields already use (`calendar_date_unput_start`, `calendar_date_unput_end`). I'll also update the single-select comment so it refers to the new names.

This is purely a rename. The null handling, the labels, the `ClickableBox` overlay and the single-select branch all stay as they are. Callers that pass these arguments by name (`s1 =`, `s2 =`) would stop compiling, so I still need to check the call sites. Positional callers are unaffected. No new test is needed; existing behavior checks should keep passing unchanged.